Toasts across the app go through several differently named helpers in com.kotlin.base.ext: toast here, showToast elsewhere, some with an explicit context argument. We want every screen, adapter, popup and service to use one shared context-based toast call, so messages behave consistently and there is one place to maintain.

In CustomFieldSelectActivity the invalid-input branch calls toast("请输入有效内容"), imported from com.kotlin.base.ext. Other modules do the same job through showToast in several shapes: as a receiver call inside an activity or fragment, as context.showToast(...) in adapters and popups, and as showToast(this, ...) or showToast(baseContext, ...) when passing the context explicitly. Having parallel helpers is what makes consolidation worthwhile. I am converging on showContextToast, because the other call sites already move to it in the same receiver and explicit-context forms they used before.

For this activity it is a plain swap. I change the import and the call, and the message text stays the same. The valid branch, which calls setResult(Activity.RESULT_OK, intent) and then finish(), stays untouched. I still need to check that showContextToast has a receiver overload that fits an activity. I also need to search for leftover toast or showToast imports before removing the old helpers. A test should confirm that invalid input still shows the same message and does not finish the activity.